The category-loading task and its helpers call single-letter methods such as `fragment.i()` and `getLayoutManager().c(...)`. These do not line up with the Fragment and RecyclerView APIs the project now builds against, which are the androidx ones. The task should use the public Fragment and LayoutManager methods so it compiles against the current libraries and its intent is readable, while the selection, adapters and scroll-to-card behaviour stay the same.

Today the post-execute logic builds the category and thumbnail adapters with `fragment.i()` as the context. It uses the same call for the small-screen check. On large screens it scrolls the thumbnail list with `getLayoutManager().c(fragment.selectedCardIndex)`. The fragment is moving to `androidx.fragment.app.Fragment` and androidx RecyclerView. The public API there is `getActivity()` and `scrollToPosition(int)`, so these calls need to use those names. From the call sites, `i()` is used where a context is needed and `c` receives the selected card index, so they most likely map to `getActivity()` and `scrollToPosition`. I'll double-check that against the library rather than assume it.

I am not adding null guards or switching to `requireActivity()`. That would change behaviour when the fragment is detached, and this work is a straight API alignment. The same renaming has to happen in `CardListItemClickListener`, `ItemClickRunnable`, the fragment itself (`onActivityCreated`, `setOrientation`) and `ShareCardTask`. The listener also switches from `categories.selectCategory(position)` to `setSelectedIndex(position)`; I'll confirm that the latter behaves the same. A test should check that after loading, the saved category index is selected. It should also check that on large screens the thumbnail list scrolls to `selectedCardIndex`, and that on small screens the delayed item click still fires.